In the sales analysis screen, the method that sets the sales donut from a ShopSalesDto keeps the current sales in a local called salesTarget and the real target in one called salesTarget2. A comment has to warn readers that the names mean the opposite of what they say. This invites mistakes, such as dividing the wrong way or swapping the checks for a zero target and zero sales, whenever someone edits the donut logic. I want the locals to say what they hold so the code reads correctly on its own. The donut must behave exactly as it does today.

The method reads getCurrentSales() into salesTarget and getSalesTarget() into salesTarget2. It then branches on which of them is zero. If the target is zero and sales are not, it animates to 100 using sales divided by itself. If there are no sales, it sets the progress to 0 with no animation and calls updateBackground(0.0f), whatever the target is. If both are non-zero, it divides sales by the target, rounds the result times 100, starts the countdown and updates the background with the raw ratio. The logic is right. Only the names are misleading, which is why the warning comment exists at all.

I'll rename the locals to currentSales and targetSales and update every use. That covers the branch conditions, the count assignments and the numerator of ratio2. Once the names match the getters, the warning comment can go. The comment saying both values must be non-null stays, because intValue is still called without a check. I considered only rewording the comment or adding more explanation, but that leaves the trap in place. Renaming removes it. I won't touch the helper names count, count2 or ratio2, and I won't restructure the branches, so the change stays a pure rename. The main risk is swapping an occurrence by mistake. In particular, ratio2 must keep current sales as the numerator and the target as the divisor, and the first branch must still test the target for zero and sales for non-zero.

A test should fix the observable results for each case. With 0 target and 5 sales the donut animates to 100. With 0 and 0 it is 0. With 0 sales and a target of 60 it is 0. With 45 of 60 it is 75, and with 90 of 60 it is 150. These outcomes should be identical before and after the rename.